Null-argument checks are scattered across several ArgChecks classes in different packages (support, c6, intrinsics, checks, runtime), each with its own method name. This is confusing and hard to maintain. All parameter null checks, including those in BaseKeyFragment, should go through one shared app utility with one consistent method name.

In BaseKeyFragment, before building an OpenLorlaLioAction, I check keyData, cabinNumber and cabinCategory for null with support.ArgChecks.checkNotNullParameter. Other classes use ArgChecks methods with different names: checkNotNull, checkParameterNotNull, checkParameter, requireNotNullParameter and checkArgument. The need is consistency. I'm standardising on one entry point, app.util.NullChecks.checkNotNullParameter, so the name in each message and the failure behaviour come from one place. I'm not routing everything through one of the existing ArgChecks variants, because their packages and names differ. The equality helpers in the args and action classes move to Intrinsics.areEqual and are not part of the null-check helper.

This file needs only the import and the three calls swapped. The argument order (name first, value second) stays the same. A test should confirm that null keyData, cabinNumber or cabinCategory still fails with the matching parameter name. It should also confirm that non-null values still navigate with the action. I still need to check that NullChecks throws the same exception type as before.